TransactionPositionFragment builds its deal-order list request with a hand-typed message type number, 10007. The same list request is numbered independently in several other fragments. If the protocol's numbering changes or someone mistypes a value, the client sends the wrong command with no warning. The type should come from the protocol's own command ID definitions.

Right now TransactionPositionFragment serializes an empty C2TSDealOrderListReq and passes it to DataParseUtils.sendProtobufData2Server with the literal 10007 as dealOrderListReqType and 1 as the version. The resulting bytes go to SocketService in the "deal_order" extra. The cts package already ships a generated MsgType.EnmCmdID enum, and its _VALUE int constants probably mirror these codes. So I'll use MsgType.EnmCmdID.C2TS_DEALORDER_LIST_REQ_VALUE and import cts.MsgType. I won't use the enum's getNumber(). The _VALUE constant is a compile-time int, so it drops straight into the existing int variable and nothing else in the call changes. The version number 1 stays a literal.

The same literal appears in TransactionRecordFragment, CloseRecordsFragment and ClosePositionFragment. Other requests (10005, 10006, 10020, 10022, 10025, 10040) are hardcoded elsewhere, so I'll replace them together. I still need to confirm that C2TS_DEALORDER_LIST_REQ_VALUE equals 10007. A test should pin that down so the bytes on the wire stay the same.